The channel banner screen doesn't build. Its adapter listeners expect typed Kotlin lambdas: a banner click, an item click, a follow toggle with a flag and an item, and a feed action. The click handlers wired into them are Java function references with raw, untyped signatures, so the assignments fail to type-check. The screen should compile again and keep the same click, like and related-worker behaviour.

In ChannelBannerFragment the adapter setup assigns four handler objects straight to its listeners. ChannelBannerClickHandler goes to onBannerClickListener, ItemClickFunction to itemClickListener, LikeClickFunction to onFollowToggleListener and RelatedWorkerClickFunction to onFeedActionListener. Those properties are typed as (ChannelBanner) -> Unit, (FeedsItemBean) -> Unit, (Boolean, FeedsItemBean) -> Unit and (FeedsItemBean) -> Unit. The handlers implement raw Function1 or Function2, so Kotlin won't accept them as those types. ContentListFragment and the comment fragment have the same mismatch. UnlockLockDialog has gone the other way and made its callback a raw Function0.

I could make each Java handler implement the typed interface, or widen the adapter's listener types. I'll keep this local and match the sibling fragments instead. Each handler gets an explicit cast to the listener's function type, each cast has its own @Suppress("UNCHECKED_CAST"), and a short comment says why. That also needs the ChannelBanner import. The cast is unchecked because generics are erased, so a handler that reads an argument as the wrong type would only fail at call time. The arity and argument order still need a check against each handler's invoke, especially LikeClickFunction's Boolean-then-item order. A test should tap a banner, an item, a follow toggle and a feed action, and confirm each handler receives the expected arguments without a ClassCastException.